ProductImagePageListener implements a ViewPager listener interface through single-letter names (ViewPager.h with methods a, b and c), so nobody can tell which callback moves the dots. It should read as a standard page-change listener, with the dot behaviour unchanged.

The listener is attached to the product image pager and keeps the dot row in step with it. Right now it implements ViewPager.h. Methods a and b are empty, and only c resets the dots and selects one. The javadoc just repeats those letters, so a reader has to guess which callback does what. Going by the parameters, a(int, float, int) is the scroll callback, b(int) is the scroll-state callback, and c(int) is the selection callback. I'm renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. I'm also rewriting the comment to say that scrolling is ignored and only a page selection changes the dots. The method bodies stay as they are.

This only compiles if the ViewPager type in the project declares that nested interface with those method names. Other references to ViewPager.h or its single-letter methods probably have to be renamed at the same time, and that still needs a look. A test should select a page and check the dot states. The existing comment's example works for this: with 4 dots and page 2 selected, dots 0, 1 and 3 are unselected and dot 2 is selected. The test should also check that scroll events leave the dots untouched.